The game activity relies on bare magic numbers for Android platform values. It uses 28 for the Android P API level in two version checks, 1 for the short-edges display cutout mode, and 4 for the back key code. Comments are needed to explain what each number means. This makes the code harder to read and easy to get wrong when someone edits it. Please make these checks self-describing by using the platform's own named values, with no change in behaviour: back-key handling, notch extension and notch-size detection should work exactly as they do now.

Right now onCreate compares Build.VERSION.SDK_INT against 28 and sets layoutInDisplayCutoutMode to 1, with a comment saying that 1 means the short-edges mode. onKeyDown checks 4 == keyCode, and its comment says 4 is the back key. getNotchSize also compares against 28, and its comment about posting to the UI thread talks in terms of "API 28". The code works, but the meaning lives only in the comments. If a comment drifts out of date, or someone types the wrong digit, nothing catches it.

I'll swap in Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and KeyEvent.KEYCODE_BACK. Their values are 28, 1 and 4, so every comparison and assignment keeps the same result. The comments that only decoded the numbers get trimmed. The useful parts stay: that returning true consumes the back key so the activity isn't finished, and that on P and above the notch check runs later on the UI thread. I'm not adding local constants of my own, because the framework already names these values and readers will recognise those names.

One thing to check is the project's compile SDK. The cutout constant and VERSION_CODES.P only resolve when compiling against API 28 or higher. Since the code already assigns layoutInDisplayCutoutMode directly, the compile SDK is probably high enough, but I need to confirm it. The constants are inlined at compile time, so older devices are unaffected at runtime. Any other numeric checks elsewhere in the project may deserve the same cleanup. The behaviour to pin down is that the back key still opens the exit dialog and returns true, and that the cutout mode is still applied only on P and above.